The dialog-sizing code in SendingDialog and the similar dialogs is hard to read. An unused height variable sits there, names like `j` and `layoutparaes` say nothing, and there is a bare `-2` and an over-precise `0.80000000000000004D` factor. These should be cleaned up so the intent is plain: 80% of the screen width, with the height wrapping its content. Behaviour must not change.

Right now `show` reads the display metrics into `i` (heightPixels) and `j` (widthPixels), but only `j` is used. It builds `layoutparaes` from the window attributes, sets its height to the literal -2, and sets its width to `(int)((double)j * 0.80000000000000004D)`. The -2 is ViewGroup.LayoutParams.WRAP_CONTENT, so I'll use the constant. The factor is just 0.8 written with too many digits. 0.8D is the same double, so `(int)(width * 0.8D)` gives exactly the same pixel width. The int is widened to double either way, so dropping the explicit cast changes nothing.

I'll remove the unused `i`, rename `j` to `width` and `layoutparaes` to `params`, and leave the dialog replacement and listener wiring alone. RootPermissionDialog and TransferDialog repeat the same block, so they get the same edit to stay consistent. Pulling it into a shared helper would be a bigger refactor than this cleanup needs. A test would only need to confirm that the content view still gets WRAP_CONTENT height and 80% of the width, for example 384 for 480.